In AUTO mode, saved login settings never come back. The account, password, remember-password flag and auto-login flag are saved under their own keys for AUTO, but reading them in AUTO mode pulls from the edu keys. AUTO users lose what they saved or see edu credentials. Reads in AUTO mode should return what was saved in AUTO mode.

Right now readConfig has two branches. CMCC reads the plain keys: account, password, rememberPassword and isAutoLogin. Every other mode falls through to the _edu keys, and that includes AUTO. The comments in the file admit the mismatch, since only saveConfig has a separate AUTO branch that writes _auto keys. So anything saved in AUTO mode is never read back, and AUTO inherits whatever the edu profile holds. The fix is an explicit AUTO branch in readConfig that reads account_auto, password_auto, rememberPassword_auto and isAutoLogin_auto, with the same defaults as the other branches. I still need to check that these names match exactly what saveConfig writes.

I'm not changing what saveConfig writes. That would split AUTO's storage away from whatever is already saved under the _auto keys. The class comment on mode and the inline comment need updating to describe the new split. One edge case: a first read in AUTO now gives null and false defaults instead of edu values, and I think that is correct. A test should save in AUTO mode, read in AUTO mode, and get the same four values back. It should also check that CMCC and edu reads stay unaffected.